The payment activities no longer build against the reworked billing package. The helper's listener callbacks have new names, the exception thrown by its async calls is now a standalone type in the billing package instead of nested inside the helper, and the old consume call is gone. The Bazar payment screen still uses the old names, so the app fails to compile. It needs to build again, with setup, purchase and consume flows working as they do now.

Right now BazarPaymentActivity implements BillingHelper.SetupFinishedListener through onIabSetupFinished and BillingHelper.PurchaseFinishedListener through onIabPurchaseFinished. It catches BillingHelper.BillingException in three places around iabHelper.consumeAsync: in the inventory callback when gas is found, after a finished purchase, and where a pendingPurchase is consumed on success. The billing package now names the callbacks onSetupFinished and onPurchaseFinished, and it exposes BillingException as its own class. That breaks the anonymous listener classes and the catch clauses.

I could add deprecated forwarding methods or a nested alias back into BillingHelper so the callers stay as they are. But that keeps two names for the same thing, and MyketPaymentActivity and MyketTestActivity are being moved to the new API at the same time. So I am updating the callers directly. In this file that means renaming the two listener methods, importing ir.pritenia.app.billing.BillingException, and catching it by its short name. The bodies of the callbacks and catch blocks stay as they are. These anonymous classes have no @Override annotations, so if any name were missed the only signal would be the compile error about an unimplemented abstract method. That is probably enough here, but adding @Override would make the intent explicit.

The other activities need matching edits: the same exception import, consume becoming consumeAsync in the test activity, and its payload accessor becoming getDeveloperPayload. A test should check that a successful setup still leads to the package list loading. It should also check that a successful purchase still reaches consumeAsync with the purchase stored as pendingPurchase. Those two checks prove the renamed callbacks are actually wired, not just compiling.